The index screen class no longer builds against the current APIs it depends on. The index view model, the generic network state type, the item view base class and the base fragment's market status hooks have all changed shape, and this view still uses their older forms. I want the view brought in line with those APIs so the project compiles. Its behaviour must stay the same: loading, error and refresh handling, the stock rows, pull-to-refresh and market status updates to the header. The index screen is user-facing, so it has to build without any visible change.

Today the view observes the index response through a getter-style call on the activity-scoped view model. It first removes old observers for the same owner, so a repeated initView does not deliver each response twice. It then branches on the network state. Loading shows the full-screen progress bar unless the call is for pagination. Error, no-internet and no-content hide the bar, finish any pull-to-refresh and either show a snackbar or the error view. The stock rows share one IndexCompanyItemView instance, typed as a star-projected BaseItemView. Refresh paths call the fragment's fetchMarketStatusData with true. The constructor's init block installs a market status listener that forwards to the header view when it exists.

None of that matches the surrounding code any more. The view model now exposes the response as a property, indexResponse, rather than a getter, and it emits a parameterised state: fetchIndex sets NetworkState.Loading<Any>() before the repository result. NetworkState is now generic. BaseItemView is no longer generic. On BaseFragment, the listener property is marketStatusListener, its callback is onMarketStatusChanged with a non-null MARKET_STATUS, and fetchMarketStatusData takes no argument. Each of these is a compile error at a call site in this view.

The fix is to follow each new signature rather than add adapters. The observer lambda takes a nullable NetworkState<*>, and the when branches match on star-projected subtypes, Loading<*>, Error<*>, NoInternet<*> and NoContent<*>, because the payload type does not matter here. Since the subject is now nullable, the when also needs a null branch to stay exhaustive. That branch does nothing: no state means no UI change, and guessing a loader or error for it would be wrong. I keep the removeObservers call on the new property so the double-delivery guard stays in place. The item view locals just drop the star projection.

For market status, the listener keeps the same body and still checks that indexHeaderItemView is non-null. Updates can arrive before the header is built, because the listener is set before initView triggers the fetch. The status is now non-null, which the header's onMarketStatusUpdate should accept without trouble. The one thing I can't settle from this class alone is whether the argument-free fetchMarketStatusData still forces a network fetch the way passing true did. The initial load and pull-to-refresh both relied on that, so I still need to check BaseFragment before calling this equivalent.

Nothing else in the view's logic changes. Pagination reset, request parameters, the adapter notify calls and the GA refresh listener stay as they are. Other callers of the old view model getter or the old listener names elsewhere in the project probably need the same treatment, but that is separate work.

A test should pin down the following:
- Calling initView twice delivers a single response to the observer.
- Loading shows the progress bar on a first load and refresh, but not on a pagination call.
- Each of the three failure states hides the bar and completes pull-to-refresh when it is forced.
- A null emission leaves the screen untouched.
- A market status change reaches the header only once the header exists.